When the chat screen reloads its message history, for example after a new message arrives, the list the on-screen adapter shows is cleared and refilled on the background task thread. The list view can then see the data change underneath it. Adapter data should change only on the UI thread, with the refreshed rows appearing together there.

The refresh task pages tempList out of the database and clears mChatList on the task thread. It appends each non-null ChatModel to mChatList in the same loop that sets hasVoice, and only then posts to runOnUiThread. mChatList is the very list passed into ChatAdapter, so between the clear and the post the adapter reports a count that no longer matches what the ListView laid out. Android expects adapter data to change on the main thread. I can't make the loop itself run on the UI thread, because the database read and the voice-cache checks belong in the background.

So I gather the rows into a local final list on the task thread and move the clear plus addAll into the posted Runnable, ahead of the existing adapter create-or-update code. This keeps mChatList as the same object the adapter holds and avoids swapping references. An empty or null tempList just leaves the list empty. A test should queue a task behind the refresh, wait for it, and confirm the adapter count is unchanged until the main looper runs.